The non-cancelable error dialogs in the dialog factory each carry their own OK-button listener: the network-error dialog (id 7) and the not-found dialog (id 8) each have one, and the webview error dialog (id 13) uses the shared listener that finishes the host activity. These appear to do the same job, so the duplication is extra code to keep in step. Pressing OK on any of these dialogs should behave the same way and close the screen.

In the dialog factory, case 7 builds the network-error alert with a NetworkErrorClickListener, and case 8 builds the not-found alert with a NotFoundClickListener. Both are non-cancelable, titled popinfo_error, and have a single positive button. FinishActivityClickListener already exists and finishes the host activity; its comment says only the webview error dialog (id 13) uses it. My reading is that the two per-dialog listeners probably also just finish the activity. I need to confirm that before swapping them, because if either does more, such as a retry or a redirect, the swap would drop that behaviour.

If they match, I point cases 7 and 8 at FinishActivityClickListener, passing the same activity, and update its comment to say it serves ids 7, 8 and 13. The dialogs otherwise stay as they are: same messages, icon, button and setCancelable(false). Making them cancelable would let the user dismiss the dialog without the activity finishing, so that stays. I still need to check whether anything else refers to the two old listener classes; if not, they can go. A test should pin down that pressing the positive button on dialogs 7, 8 and 13 finishes the host activity, and that back-press does not dismiss them.